The single callback method on the ResponseListener interface is named onResult2. That "2" suggests there is some other onResult, but none exists, so anyone reading or implementing listeners is misled. The callback should get a plain, honest name everywhere it is declared, implemented or mentioned in comments.

ResponseListener declares one method, onResult2(String response, String requestTag), and every implementer overrides it, and many branch on the tag. In this activity, onResult2 checks for "xingQiuHttp". requestData builds a ShowUsersRequest with that tag, and two comments point readers at onResult2. No first variant exists, so the suffix is noise. I could add a default onResult that forwards to onResult2, but that leaves two names for one callback, which is the confusion I want to remove. Renaming in place is cleaner.

The interface and every override have to change together. Otherwise the @Override annotations fail to compile, and that compile failure is also the check that nothing was missed. The anonymous listener in NearbyServer and the test listener in SchoolTest need the same rename. Request classes that invoke the callback probably need it too, so I still have to look at those. The comments here must name the new method. A test should confirm that a response tagged "xingQiuHttp" still reaches this handler.